The driver tests for the leaderboard and homes screens each keep their own copy of the same helper. That helper shows a fake server dialog on the client and remembers which dialog was shown last. Because it is copied, the two tests can drift apart, and any new driver test would have to copy it again. The fake dialog support should be the one place that shows a server dialog and remembers the latest one, so every driver test opens dialogs and checks them the same way.

Right now LeaderboardDriverTest has a private `open(FakeDialog)` that stores the dialog in a private `last` field, calls `Play.mc().method_1507(d)` and returns it. HomeDriverTest has the same method and field, word for word. Both tests use it in their `link` helpers, where it runs inside `FakeDialog.later` so the next dialog appears on the client's next tick, and at the start of each test. Both also read `last` to check that the server dialog ended up `closed`: the leaderboard test after clicking a head, the homes test after a teleport. The behaviour is pure test scaffolding that models "the server shows a dialog", so it belongs on FakeDialog next to `later`, `tickUntil` and `closeAll`.

I'll give FakeDialog a static `open` that records a static `last` and sets the screen. Then I'll delete both private copies and point every call at `FakeDialog.open` and `FakeDialog.last`. I could have used a shared abstract base test class instead, but these tests have no common parent. A static on the fake is also where the other server-side helpers already live.

The catch is that `last` becomes static state shared across tests. It is always overwritten by the first `open` in each test, and both tests read it only after opening something, so a stale value can't leak in. Still, `closeAll` or the `Play.fresh()` path might be a sensible place to reset it; that needs a look. No behaviour should change, so the existing tests are the check. Every test in both classes should pass unchanged, especially the assertions that `FakeDialog.last` is closed after the action that dismisses it. Any other test that opens dialogs directly through `method_1507` is probably worth moving over too.